Time-unit arithmetic across the app is written with raw millisecond literals: 86400000L, 8.64E07, 86400000.0, 3600000L, 60000L, and others. The spellings differ between files. That makes day and hour math hard to read and easy to get wrong by a digit. We want every such calculation to use one shared definition of a minute, an hour and a day, with no change in behavior.

In the tray tab, progress is elapsed divided by trayDays times 86400000L, and the one-based day count is elapsed divided by 86400000L plus one. The tray list rounds a start-to-next-start gap by dividing by 8.64E07. Other files repeat the same constants in various forms, such as 86_400_000.0, 86400000d, 3600000L and 60000L. The cause is simply that there is no shared unit constant in T, even though T already holds the date helpers, such as startOfDay and addDays. I'll put long DAY, HOUR and MIN on T and replace the literals everywhere.

The semantics must be preserved. Where the old code divided by a double literal to get rounding, I write (double) T.DAY, so the division stays floating-point and Math.round still absorbs 23- and 25-hour daylight-saving days. Integer division for the day count stays integer. In the progress line, trayDays times T.DAY must stay long arithmetic before the float cast, which it does if DAY is long. A test should pin down that day is 1 under 24 hours and 2 at 36 hours. It should also check that a 14-day gap still prints 14.